RadioOptionBinding3, the binding for the fashion_view_item_delivery_method layout, has no static inflate or bind entry points today. Callers cannot inflate or bind it the way they do with generated data-binding classes. They have to fall back on DataBindingUtil with casts. The class should offer the usual inflate and bind overloads so that code can use it like any other binding class.

Right now RadioOptionBinding3 is an abstract ViewDataBinding. It declares setters such as setTitle and setColorScheme but gives no way to get an instance tied to its layout. The sibling binding classes are getting the same treatment: LoginBinding, SearchBarBinding, NameBinding, MapPickerBinding and RadioOptionBinding2 all receive the standard family of static factories. So I am following that shape rather than inventing a helper or a factory object. There are three pairs. The first inflates with a root and attachToRoot flag. The second inflates with only a LayoutInflater, passing null and false internally. The third binds an existing View. In each pair the component-less overload passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an Object component. Those deprecated overloads call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId) with a cast, using R.layout.fashion_view_item_delivery_method.

The layout id has to be exactly the one this binding belongs to. A wrong id would compile fine but bind the wrong view tree. The bind overloads take the unqualified View, so the View import probably needs a look. A test should inflate through each overload and check the returned type and the root attachment. It should also check that bind on a view inflated from that layout succeeds.